HighscorePanel, the ribbon that shows friend highscores or a Facebook connect button with placeholder rows, is nearly unreadable. It refers to the UI library through short, meaningless class and method names such as r, d, e, n(), m(), A() and M(), so nobody can tell at a glance what is being sized, added or laid out. The screens and widgets around it are moving to the library's normal named API. This panel should follow, so it can be read and safely changed. What it shows and how it behaves must stay exactly the same.

Right now the panel extends a class known only as com.badlogic.gdx.f.a.b.r, and every call on it is a single letter. From the context I can work out what each line means. The constructor makes the panel touchable, sets its width to the screen width, and takes its height from the ribbon image's aspect ratio scaled by that width. It then uses the ribbon's drawable as the background. populateScores clears the children and builds an inner table with a leading spacer cell one tenth of the screen width. Next it adds either the connect button or nothing, then one row per score. Finally it wraps that table in a scroll pane that fills and expands the panel's cell.

The trouble is readability, not behaviour. Single-letter methods are heavily overloaded. `d` means setWidth on an actor but add on a table. `a` means setTouchable, setBackground, addListener, a cell's width and a cell's fill, depending on the receiver. Anyone editing this can easily pick the wrong one. The neighbouring files are being moved to Table, Image, Container, Stack, Actions and Gdx.graphics, so this file should use the same named API.

I will translate each call by what it does, not by its letter. The panel and the content holder become Table, and the background becomes Image. Width and height become setWidth/setHeight and getWidth/getHeight. Clearing becomes clearChildren. The empty spacer cell becomes add().width(...), and adding actors becomes add(...). The scroller becomes ScrollPane, with layout(), setTransform(true), setScrollingDisabled(false, true), and a cell chained with fill().expand(). I could write a thin wrapper that keeps the short names, but that would keep the confusion. Using the library's own names is the only option that makes the file readable. I am keeping every argument and every numeric factor the same: 0.1f for the spacer and 0.4f of the panel height for the button and rows. The ordering also stays: the height is computed after the width is set, because it reads getWidth().

There is one thing I want to check rather than fix quietly. The comment above the scrolling call says "vertical only". However, the arguments (false, true) go to a method whose parameters are x then y, and that would disable vertical scrolling. I am carrying the arguments over unchanged. I still need to confirm against the library signature and the ribbon's horizontal layout which one is right, and then correct the comment or flag it.

This panel depends on its collaborators using the same API. FacebookConnectButton now extends Table in its own file, so content.add(fbConnectButton) and addListener resolve normally. HighscoreRow still needs a look: it must be an Actor with getWidth/getHeight. ClickLogListener must be an EventListener that addListener accepts. TransitionScreen already holds a Container<HighscorePanel>, so the panel has to stay an Actor subclass, and it does as a Table. The HighscoreListener callback that calls populateScores should need no change.

A test should confirm that nothing changes visually. After construction, the panel's width should equal the graphics width, and its height should equal the background height divided by its width, times that width. It should also be touchable. After populateScores, the panel should have exactly one child, a ScrollPane. Its content table should hold the spacer, the connect button when disconnected, and one HighscoreRow per score. Each row's cell should match the row's own width and height. Calling populateScores twice should not stack up duplicate scroll panes.